The delete-confirmation dialog, along with several other fragments and dialogs, calls Fragment framework methods through short names like n, g, a, i, j, k, l, m and o. These names say nothing about what the calls do, and the same letter stands for different methods depending on its arguments. That makes the code hard to read, review and change. For example, the dialog's view builder, its dismiss call and its target hookup are all just "a". The code should use the support library's real Fragment API names throughout, and behaviour should stay exactly the same.

Right now showDeleteDialog takes an android.support.v4.app.n called manager, but it is really the calling fragment. It is passed as the target with request code 18013, and its o() supplies the fragment manager for showing under the tag "DeleteItemsDialog". The arguments go in through g(). The view is built in an override named a(inflater, container, state). Cancel calls a(), which is dismiss. The arguments are read back through i(), the context comes from l(), and on a connected delete the result goes to j() via its a(k(), RESULT_OK, m().getIntent()). So the letter a means setTargetFragment, show, onCreateView, dismiss and onActivityResult, depending only on the arguments. That overloading is what makes this file hard to follow.

I'll map each call to its real name: setArguments, setTargetFragment, show with getFragmentManager(), onCreateView, dismiss, getArguments, getContext, getTargetFragment, getTargetRequestCode and getActivity. I'll do it by signature and not by letter, because guessing by letter is exactly where a wrong mapping could slip in. The @Override on onCreateView helps here, since the compiler will reject the override if its signature doesn't match the real method. I'm keeping the parameter name manager even though it holds a Fragment. Renaming it is tempting but belongs in a separate cleanup. The control flow stays as it is. The delete click is still ignored until controller.isConnected(), and a new ServiceController is still made per view.

The same renaming has to happen together in the sibling classes: PlaylistNameDialog, MarketDetailFragment, EqualizerFragment, probably ThemedFragment, and their imports. Otherwise the overrides and call sites won't line up. A test should show the dialog and check that it appears under its tag. It should check that the target receives request code 18013 with RESULT_OK after a connected delete, that a click before the controller connects leaves the dialog open, that cancel dismisses it, and that the description and item ids come back from the arguments unchanged.